When the money-transfer screen is rebuilt after the app's process restarts, the Send tab handles a sender who has no beneficiaries badly. The sender details come back, but the tab ends in a failed state instead of a loaded one. A sender with an empty beneficiary list should load normally, and a server error should still show its message.

In SendMoneyFragment, errorView and emptyView are declared but never assigned. When the sender lookup succeeds with an empty or missing recipients list, the code calls emptyView.setVisibility. That throws inside the try block, so the fragment probably falls into the catch and its status ends up 0 instead of the loaded value. The stcode 3 branch has the same flaw. It calls errorView.setVisibility first, which throws before status becomes 2 and before showErrorDialog shows STMSG. The catch then sets status 0, so the server's message never appears.

I'll null-check both views before setVisibility rather than binding them to layout views. Binding them would need views that may not exist in the layout, and that still needs a look. The checks keep the current flow unchanged whenever the views are present. The field's doc comment and the two inline comments need updating to match.

The test restores PS_MoneytrasferActivity with senderName cleared, as after a process restart, and looks up a sender who presumably has no beneficiaries. It waits until R.id.sender_name reads "Meena Shah", then asserts that the fragment's status is 1.